Composable and callback classes return the Unit value through an opaque alias, `c76.a`, not through Kotlin's own `Unit.INSTANCE`. This makes them harder to read and ties them to an unclear type. Every return and local of that value should use `kotlin.Unit` directly, with behavior unchanged.

In RetryingOperation, invoke re-calls ListConstants.a with every stored argument and the flags from BitUtil.updateChangedFlags(this.logging | 1), then returns `c76.a`. Many sibling classes do the same. StateUpdater, NoOpAction, QueuedPromptCallback, DiffContent and others return or hold `c76.a` as their unit result. Some declare it as `c76`, some as `Object`, and ComposeContentLambda already types it as `Unit`. So `c76.a` probably is the Unit singleton under another name, but that still needs a look before I swap it.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in RetryingOperation. Every other use gets the same change, and locals typed `c76` become `Unit`. I won't add a local helper constant, because that keeps the indirection I'm trying to remove. Doc comments that name `c76.a`, like NoOpAction's, need updating too. After that I'll search for any leftover references. The case to watch is code that compares results by identity, which only keeps working if the two are the same object. A test should check that invoke still calls ListConstants.a with the same arguments and returns `Unit.INSTANCE`.